The Android client code has collected a lot of small redundancies that make it harder to read and cause IDE and lint warnings. Examples are casts that do nothing, like wrapping findViewById results in a View cast, and detours through temporary variables and strings that exist only to be thrown away. In the news detail screen, the orientation-change handling and the up/down vote parsing carry this noise. I want these spots tidied up with no change in behaviour, so real warnings stop getting lost among the harmless ones.

In NewsDetailActivity's configuration-change handler, each visibility toggle for strategy_detail, strategy_detail_name_tv and strategy_detail_time_tv casts the findViewById result to View. findViewById already returns a View, so the casts add nothing. In landscape these views are set to GONE. In portrait they become VISIBLE, and fullscreen_btn follows hasVideo. Dropping the casts leaves every call and its ordering the same.

setDingData reads response.get("data"), keeps it in an Object, declares a null JSONObject, turns the object into a string and then parses that string into newobject. I can fold this into a single expression that builds a new JSONObject from response.get("data").toString(). The failure modes stay the same. A missing key or a value that isn't a JSON object still throws JSONException inside the same try block. A JSON null value comes back as a sentinel whose toString is "null", so parsing it should still throw. The goodpost and badpost parsing after this is left alone. I don't go further, for example to getJSONObject, because that could behave differently when "data" is delivered as a string holding JSON.

The same kind of cleanup fits elsewhere: a doubled semicolon, a toString on a String, a StringBuilder wrapped around String.valueOf, Integer.valueOf(...).intValue() where parseInt will do, and fully qualified org.json.JSONObject. Each of those needs its own check that imports and types still line up. Existing tests, if any, should pass unchanged. A useful pin is that setDingData gives the same dingCount and caiCount for a normal payload, and still throws JSONException for a bad one.